The birthday detail screen's binding class exposes names that don't match the rest of the birthday screens or the identifiers they use. The bound variable is called birthdayRemindDetails and accessed through setBirthdayRemindDetails and getBirthdayRemindDetails. The avatar image is avatarView and the included title bar is titleBinding. The update screen's binding and the new implementation classes use bean, avatarIv-style ids and includeTitle. Callers and the implementation therefore refer to members that don't exist. The detail binding should expose the bean, the avatar ImageView and the title include under names consistent with those, so everything compiles and stays uniform.

Today ActivityBirthdayDetailBinding declares a @Bindable field mBirthdayRemindDetails with getBirthdayRemindDetails and an abstract setBirthdayRemindDetails. It also has an ImageView field avatarView and an IncludeTitleBinding field titleBinding. The new ActivityBirthdayDetailBindingImpl calls setContainedBinding(this.includeTitle), includeTitle.invalidateAll(), includeTitle.hasPendingBindings() and this.avatarIv.setTag(null). The update binding is moving to includeTitle and headIv as well. So the abstract base has to match those names or the implementation won't compile.

I'll rename three things. The bindable becomes mBean, with getBean and an abstract setBean. The avatar field becomes avatarIv. The title include becomes includeTitle. The constructor parameters get the same names, and I'll keep their positions exactly as they are. The Impl passes bindings[9] as the ImageView and bindings[15] as the IncludeTitleBinding, and those slots sit between editButton and reminderLayout and between remindView and shareButton. The constructor comment already warns that argument order differs from field order and that a misordered call can still compile. So I'll rename in place and won't reorder anything. I'm renaming the field rather than adding an alias getter, because the Impl reads the fields directly and a second name would drift again.

The Javadoc on the bindable field must now point at setBean, since it tells people to go through the setter so views refresh. The setter's parameter name birthdayRemindDetails can stay; it's only a local name. The Impl imports app.binding.BR, and setVariable probably dispatches on a BR id for the variable. The layout XML's variable name therefore probably needs to become bean so that id exists, and I still need to check that. Every activity or fragment calling setBirthdayRemindDetails, avatarView or titleBinding on this binding needs updating too, and those call sites still need a look.

A test should inflate the detail layout and check three things. setBean followed by getBean returns the same instance. avatarIv is the ImageView at its expected position. includeTitle is non-null and is registered as a contained binding, so invalidateAll on the parent also invalidates the title.